The App Lock screens' helper class currently carries its own null-safe equality check next to its Compose and Material helpers. It duplicates what Kotlin's runtime already provides, and its doc comment lists it as one of the bundled helpers. Key matching for context elements and the hash-keyed map lookup should rely on the standard Kotlin equality intrinsic, so this duplicate can go. Behaviour must not change: equal keys still match, null handling stays the same, and lookups return the same indices.

In AppLockScreens, three places compare keys through Objects.areEqual. The first is the branch that removes a context element by key and returns EmptyContext.INSTANCE on a match. The second is getElementByKey, which returns the element or null. The third is the index lookup over map.keys: it returns a negative binary-search result as it is, then scans right from idx + 1 while hashes[end] == hash, then scans left from idx - 1. Objects.areEqual treats two nulls as equal and otherwise calls a.equals(b). That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath because the file imports other kotlin.* types.

The helper class mixes unrelated concerns, and this method exactly duplicates a runtime intrinsic. So I am removing it from Objects, trimming the class doc comment, and pointing every call site at Intrinsics with a new import. I could keep Objects.areEqual as a wrapper, but that leaves two names for one operation. I also avoid java.util.Objects.equals so there is no clash with the project's own Objects class. Other callers of Objects.areEqual elsewhere in the project still need a search, since removing the method breaks them at compile time.

The equality semantics stay the same, so tests should pin that down. Null keys in map.keys must match a null search key. Hash collisions must still be found on both sides of the run. A miss within a run of equal hashes must still yield ~end. Element removal and retrieval must still match by key.